When the top-city request fails with an I/O error, the automatic retry restarts the request from the background thread. It should be started on the UI thread, as a normal request is. The same retry problem exists in the registration and registration-confirmation screens, so fix all three for consistency.

In the task's IOException handler, while repeat is at most 5 the code does the following. It increments repeat, sleeps 2000 ms, calls cancel(true), and then calls Get_Top_City() directly. This runs in the background method, so the fresh request is set up off the main thread. Get_Top_City probably creates and executes a new AsyncTask and may touch views. AsyncTask execution and view work expect the UI thread, so the direct call can fail. If it throws, the catch path may open No_Connection, and that only happens when a socket had been created. I wrap the call in runOnUiThread rather than moving the retry into onPostExecute. A cancelled task never gets onPostExecute, and the existing design relies on that so repeat is not reset between retries.

The comment above the retry has to say that the fresh request now starts on the UI thread. A_Reg and A_Confirm_Reg have the same pattern with reg() and Confirm_Reg(), so they get the same fix. A test should check two things. Repeated IOExceptions should lead to no more than six retries. Each retry should run Get_Top_City on the main looper.